ComponentEnabler uses bare integers for component enabled states and for the flag passed to setComponentEnabledSetting. Their meaning lives only in comments, so a reader has to trust those comments and a wrong value would be easy to miss. The code should express these values through the platform's own named constants, so it can be read and checked without the comments, and its behaviour should stay exactly the same.

Right now isEnabledState treats state 0 as the manifest default and returns defaultState for it. For any other state it returns true only when the state is 1. The setter passes enabled ? 1 : 2 as the new state and 1 as the flags. Comments explain that 1 means enabled, 2 means disabled and flag 1 is DONT_KILL_APP. These values match PackageManager's COMPONENT_ENABLED_STATE_DEFAULT, _ENABLED, _DISABLED and DONT_KILL_APP, so I can use those constants directly, import PackageManager, and drop the comments they replace. The only clarity lost is the note about not killing the process, and the DONT_KILL_APP name already says that. Logic, including how states other than default and enabled count as not enabled, stays identical.

Other files in this change make a similar cleanup. NetworkRequestKt switches to Build.VERSION_CODES.S and to candidates.length for its loop bounds. I'll keep this file to constants only. A test should pin down that isEnabledState returns defaultState for the default state, returns true for enabled, and returns false for disabled. It should also check that the setter passes the enabled or disabled state together with DONT_KILL_APP.